Three problems on the work pages still need fixing and pinning down by tests. On a work's detail page, the tag labels should be drawn at the size the tag-text dimension gives. That is worth checking on a denser screen, where a doubled conversion would show. When a work cannot be loaded, tapping the avatar, the picture or the share icon should open nothing, not a screen built on missing data. In the list of a work's collectors, a "load more" that fails should ask for the same page again when retried, so that no collectors are skipped.

I am extending the work page tests so they cover three gaps. The existing detail test checks the user name, the comment count and the text of the second tag, but never the size that tag is drawn at. I want to compare the tag's getTextSize against getDimensionPixelSize of font_size_product_list_tag_text, with a tolerance of half a pixel. At the default density a value that gets converted twice, for example a pixel size handed back to setTextSize as if it were sp, comes out equal by chance. So I run that test with the xhdpi qualifier, where density-scaled and unscaled sizes differ and the mistake shows.

Next comes a work that fails to load. I open ProductionsDetailsActivity with production_id "999", which the fake backend probably does not know, and wait until loading_layout turns GONE so the failed request has finished. Then I tap avatar_image, picture_image and share_icon. The outcome I want is that no activity is started. Right now these handlers probably read fields of a work that never arrived, so they either launch a screen with empty extras or crash. I grant READ_PHONE_STATE first, probably because the share path asks for it, so that a permission prompt does not get in the way of the real check. The fix itself belongs in the detail activity: each tap handler should do nothing until the work is present. I still need to look at how that activity keeps the loaded work.

The third gap is paging in CollectProductionsMemberListActivity. I seed a sixth user by copying user "2" with id "6", and add likes of work "1" by users "6" and "1", so six collectors exist and the first page shows five. Inside Jobs.cutOff with "http" I trigger setLoadingMore and wait until it stops, which simulates a failed page request. Then I load more again with the network back and expect activity.members to hold six. If the page counter moves forward before the response succeeds, the retry asks for a page beyond the data and the sixth collector never shows up. The cleaner fix is to advance the page only after a successful answer, not to step it back on failure, because a step back would have to cover every error path. TagListActivity has the same swipe-to-load pattern and gets a matching test, so the fix probably needs to go in both places, or in whatever paging code they share, which I still need to check.

There are edge cases to keep apart. The retry must not add the first five collectors a second time, and checking for exactly six catches that as well as the skipped page. Also, setLoadingMore has to end up false even after a failure, or the wait inside cutOff would hang.

In summary, the tests should pin down three things: the tag size at xhdpi, no started activity after taps on a failed work, and six collectors after a failed load more followed by a retry.